The base activity that the app's screens extend depends on helper classes and methods with unclear names (m.h_2, G3.t_2, rc.c_2, the W.* controllers). With them it registers fragment lifecycle callbacks, sets window insets behaviour and picks the system bar icon appearance. Nobody can tell what these calls do without tracing them, and every screen inherits that fragility. The base activity should get the same behaviour from the standard AndroidX activity, fragment-manager and window-insets APIs. The behaviour to keep is the edge-to-edge choice, a transparent status bar, light or dark icons, and the insets listener.

Right now BaseActivity extends m.h_2. It registers lifecycleCallback through m().W(lifecycleCallback, true) and removes it in onDestroy through m().k0, inside a try/catch that reports to CrashReporter. In onPostCreate, when the content view exists, it calls G3.t_2.R(window, !isEdgeToEdge()) and sets the status bar colour to 0 if it is not 0 already. It then builds a keyboard controller with rc.c_2(contentView). It picks one of four W.* controller classes by SDK level, with thresholds at 35, 30 and 26, calls a0(isLightSystemBars()) on it, and attaches ActivityInsetsListener(this, 10) through W.F_2.l. Judging by the callback pairing and the other call sites, these are probably AppCompatActivity, the fragment manager's register and unregister methods, setDecorFitsSystemWindows, and a hand-rolled version of WindowInsetsControllerCompat.

So I switch the superclass to AppCompatActivity and use supportFragmentManager.registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. I set WindowCompat.setDecorFitsSystemWindows and assign isLightSystemBars() to isAppearanceLightStatusBars on a WindowInsetsControllerCompat built from the window and content view. The listener goes on through ViewCompat.setOnApplyWindowInsetsListener. I drop the manual SDK branching because WindowInsetsControllerCompat already picks its implementation by API level, and keeping four branches would only copy that. I map a0 to status bars and not navigation bars, which matches the family screen passing false to a0 and the dialogs using Z(true) for the navigation bar. The dialog fragments, the family activity and the VIP dialog listener need the same move to the standard types.

These stay the same: the null guard on the content view, the status bar colour check, the reported exception in onDestroy, and the calls to postContentSetup and VoiceBubbleController. Some imports, such as Build, may become unused and need a look. A test should check light and dark status bar icons on devices either side of the 30 and 35 thresholds, and that the decor-fits flag follows isEdgeToEdge(). It should also confirm the fragment callback is removed on destroy, and that ActivityInsetsListener still receives insets.